The material stock screen's pull-to-refresh and load-more are wired up through terse, unclear names: a header class h_2 from an unrelated-looking package, a footer b_2, listeners d_2 and another b_2, and calls like u, E, h0, O, H and g. Nobody can tell from reading it what each call does. The other list screens are moving to the SmartRefreshLayout API under its readable package and method names. This screen should move with them and keep the same behaviour. That means a classic header and footer, a refresh that reloads page 1, and load-more that stops past the last page.

Right now initRefresh in MaterialStockActivity builds the header with h_2 and the footer with b_2, and installs them through u and E. It hooks refresh through h0 with a d_2 whose m(j_2) resets stockList, calls fetchStockPage(1, 10) and ends with H(). It hooks load-more through O with an i.b_2 whose g(j_2) works out the page count from total and either shows a message or fetches currentPage + 1, then calls g(). The logic is fine. The names are the trouble, because no one can tell which call sets a header or which one finishes loading.

The other screens (CustomerTuihuoFragment, StockSumActivity, SignListActivity, StockReportActivity) are moving to com.scwang.smart.refresh with ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener. So I'll match them rather than wrap the old calls in local helpers. That way the whole project uses one library package. Mixing the old com.scwang.smartrefresh imports with the new ones would probably not even compile once the dependency is switched, so this file has to change along with the rest. The mapping goes u to setRefreshHeader, E to setRefreshFooter, h0 to setOnRefreshListener, and O to setOnLoadMoreListener. On the callback side, m becomes onRefresh, g becomes onLoadMore, H becomes finishRefresh, and g() becomes finishLoadMore. The callback parameter becomes RefreshLayout. The load-more listener is named fully qualified, as in the sibling files. That keeps it apart from the footer import.

The paging code inside the callbacks stays as it is, ceiling of total / 10, compared against currentPage. The refresh still swaps in a fresh ArrayList before page 1 so rows aren't appended twice. I also need to check the layout XML and the Gradle dependencies for the old package. That belongs with the other files in this move.

A test should check a few things. Pulling down reloads page 1 with the list cleared. Load-more with total 25 goes on to pages 2 and 3 and stops after that. Both the refresh and the load-more indicators are dismissed once their callbacks run.